The nine-nine goods list and the category goods list each carry their own full copy of the same paged goods grid. Each builds the adapter, wires up the float button (position count and back-to-top), tracks page, "has more" and the in-flight request, shows goods or an error, and builds and signs request params by hand against a hard-coded host. The copies have already drifted apart, for example in how the reload button behaves, and every fix has to be made twice. Both screens should share one implementation of this grid behaviour. Each should keep only what makes it different: which goods it asks for, plus the banners and empty view on the nine-nine list.

Right now NineNineListPresenterImpl does everything itself. In prepare() it creates a NineNineGoodsListAdapter and an anonymous GoodsGridScroller that maps floatButton, countLayout, toTopLayout, currentText and totalText onto the view, and whose onEndReached asks for page + 1 when hasMore is set and no goodsRequest is running. It also sets up the order listener and the reload button. loadPage fills a HashMap with encodeParam values for r (nine/search or nine/goods), keyword or tag, sort and page, signs it, and calls ApiServiceFactory.create(HOST). showGoods then sets hasMore from a PAGE_SIZE of 20 and either replaces or appends the goods. showError only shows the reload layout when page 1 fails. CategoryPresenterImpl is nearly a line-for-line copy, with different view getters and a reload handler that hides the error layout itself before asking for page 1. That drift is the real problem: two copies of the paging and error rules that already disagree in small ways.

I want one abstract base, GoodsGridPresenter<V extends GoodsGridView>, to own the adapter, recycler, layout manager, currentPosition, page, hasMore and goodsRequest. It would also own the request/answer flow and the float-button scrolling. Each subclass supplies only what varies. pageParams(pageNo) gives the signed params. reload() says what the error button does. floatButton, toTopLayout, swipeLayout and errorLayout say which host views to use. hideLoading and onEmpty are optional hooks with empty defaults, because the category list has no loading view or empty callback but the nine-nine list does. I'm choosing inheritance over keeping GoodsGridScroller as a composed helper because that helper covers only the scrolling half. Paging state and error handling would still sit duplicated in each presenter. The count and title views don't need an override anymore; the base can probably get them through the shared GoodsGridView contract, but I still need to check that both view interfaces extend it.

The param building moves into a small ApiRequests helper: api() in place of ApiServiceFactory.create(HOST), and params(activity, route, key, value, …) for the encode-and-sign step. The banner request in this presenter should use the helper too. That way the host string and the HashMap boilerplate stop living in every presenter. pageParams returns a Map<String, String>, so I need to confirm the helper's output matches what getGoodsList and getNineNineBanners expect.

On the edge cases, updateCurrentPosition can come in before prepare(). The old code guarded on scroller != null. The base's setPosition has to store the position and guard on adapter != null, and prepareList has to apply the stored position once the list exists. reload() for this list stays loadData(LOAD_FIRST), so the banners come back too when this isn't a search. The base has to hide the error layout itself, since the old category handler did that and this one didn't. A failed later page still must not show the error view. It should just be retried at the next scroll to the end, which means goodsRequest has to be cleared on both success and failure. LOAD_REFRESH, LOAD_FIRST and LOAD_MORE move into the base as public constants, so callers that use NineNineListPresenterImpl.LOAD_REFRESH still compile through inheritance.

Other things have to change too. CategoryPresenterImpl moves onto the same base, with refresh() calling prepareList() and request(1, LOAD_FIRST). The span-size lookup for the banner and empty rows now lives in prepareList, so I need to check that nothing else sets one. After that, GoodsGridScroller is probably unused and can go, but I need to look for other callers first.

For tests, I'd check that the nine-nine params carry r, tag or keyword, sort and page as before, both for search and for a tag. A full page of 20 should allow another load and a short page should not. Only a failing first page should show the reload layout. Reload should load page 1 again and the banners when not searching, with the error layout hidden. A position set before prepare should still show once the list exists.